The bottom app bar helpers reach into BottomAppBar members that Material 1.6.0 does not expose, so they fail against the published library. The menu-animation end listener should keep following the bar's animation without touching the bar's internals.

Right now onAnimationEnd null-checks appBar twice and then sets appBar.e0 to null. Android also calls it after a cancel, so the field is cleared either way. What e0 is supposed to be is unclear from its name, but it appears to be the bar's running menu animator. That animator is private to BottomAppBar, so the assignment cannot compile against the public API. BottomAppBar probably clears that reference in its own listener; I still need to check that. I could set it through reflection, but that would be fragile. Dropping the write is the cleaner choice.

The listener is left with only the null checks, and I'll update the class comment and the onAnimationEnd comment to match. The mode-animation listener has the same write to d0 and needs the same fix. The other helpers that call z, A, i0 and n need public replacements. A test should check that repeated menu animations, whether cancelled or finished, still start and end cleanly.